In the grade change card binding, the image field is called `iconImage`, which does not say what the image is. It should be named for the arrow it shows. Code that reaches into the card then reads clearly and matches the other bindings being renamed alongside it.

`GradeChangeCardBinding` declares a public final `ImageView iconImage`. It also takes an `iconImage` parameter as the fourth constructor argument, right after `_localFieldCount` and before `titleText`, and assigns it to the field. The name says nothing about the view's role, and the sibling bindings are getting names based on what each view is. So I rename the field and the constructor parameter to `arrowImage` and keep the assignment in step. Arguments are positional, so the order stays exactly as it is and only the name changes. That way the concrete subclass that passes views to this constructor keeps working without any reordering.

Because the field is public, every caller that reads `binding.iconImage` on this card breaks at compile time. I need to find those callers and update them. This probably includes the concrete binding subclass and any view holder or presenter code. The layout's view id should probably match too, and that is worth checking. Nothing changes at runtime. A test only needs to confirm that `arrowImage` is non-null after inflation and refers to the same view as before.